When a player chats, the item updater can rewrite their inventory from the async chat thread, because the chat event may fire off the main server thread. Inventory changes should only happen on the main thread. A chat should still trigger the same item rewrite, but it should be applied on the main thread shortly afterwards, not during the async call.

Right now PlayerEventForwarder.onAsyncPlayerChat hands the AsyncPlayerChatEvent straight to MmItemUpdater.getInstance().handleEvent. The comment there already admits the problem: the event can arrive off the main thread, and handleEvent then swaps inventory slots from that thread. The other forwarders probably run on the main thread already, so chat is the odd one out. The simplest fix that keeps handleEvent unchanged is to defer the call with Bukkit.getScheduler().runTask, passing the plugin instance, so the rewrite runs on the next main-thread tick. I'd rather not add a thread check inside handleEvent, because that would touch every event path for a problem only this listener has. The cost is a one-tick delay before the item changes, which is acceptable.

The test should pin down exactly that timing. In generalEventRewritesMatchingSlotsWhenListed I put OldSword in slot 0 and fire the chat event from a separate thread, joining it. After the join the slot must still hold OldSword, and only after server.getScheduler().tick() should it become NewSword. That proves the work was scheduled and not done inline. The method then also has to declare InterruptedException.